The rights list adapter decides which tab is active by comparing against bare integers. It checks the selected tab against 0, and it passes 0 or 1 to the nested item adapter. The only thing explaining what those numbers mean is a stray comment. Readers have to guess which literal belongs to which tab, and the comments drift from the code. The tab checks should read by meaning, not by magic number, with behaviour unchanged. The same applies to similar magic defaults elsewhere, such as the slide indicator's initial display mode.

In onBindViewHolder the code compares selectedTab with 0 twice: once to pick the title from rowData or rightsSuperData, and once to choose the branch. A comment says "0 is TAB_ROWS", which tells me a named constant for the rows tab probably exists or is meant to. Each branch then calls itemAdapter.setSelectedTab with a raw 0 or 1, and those values mean the item adapter's first and second tab, not this adapter's tabs. I will compare against TAB_ROWS and pass RightsItemAdapter.TAB_FIRST and TAB_SECOND. That keeps the two enums of meaning separate, so nobody mistakes the outer tab index for the inner one. Once the name says it, the "0 is TAB_ROWS" comment is not needed. I will reword the else-branch comment to say "any tab other than TAB_ROWS". Any non-rows tab still reads rightsSuperData, so that data must be set whenever such a tab is selected.

I need to confirm that TAB_ROWS equals 0, and that the item adapter's constants equal 0 and 1 and are visible from here. If any of them is missing, I add it. The aim is only renaming, so the expand/limit logic for more than 4 items stays the same. In the slide indicator, location starts at 0. I want it to start at MODE_CENTER, which should be a pure rename only if MODE_CENTER is 0, so I need to check that value. A test would bind both tabs and check that the right list and title reach the item adapter.